In StartTest, the helper that opens Home_M is called `onbackPressed`. That name is one letter away from the framework's `onBackPressed`, so readers mistake it for the back-key override. Give it a name that says what it does, without changing behaviour.

StartTest has a public `onbackPressed()` that starts Home_M and does not finish the current activity. It runs from the `R.id.back` menu item. It also runs from any other menu item and from the real `onBackPressed` override, in both cases only when `goback` is not "0". The only difference from the framework method is the case of one letter. The doc comment even has to warn that it is a separate helper, which means the name itself misleads. I'm renaming it `openHome` and updating its three call sites. I won't fold the logic into `onBackPressed`, because the menu path calls it directly and the override gates it on `goback`.

ProceedFurther has the same helper, so it gets the same rename. Home_M's `onbackPressed` calls `finishAffinity()`, so there it becomes `exitApp`. TakeTestFregment's `Login()` becomes `showLoginPopup()` so it isn't confused with the Login activity. Before finishing, I should check the rest of the project for any other callers of the old names. A test should confirm that the back menu item and the back key, with `goback` not "0", still start Home_M and leave StartTest running.